The tracing hooks in this code base are called as MethodTrace.v(id) at the start of a method and MethodTrace.y(id) at the end. The one-letter names say nothing about what the calls do. Anyone reading a view model like ProductSearchViewModel, or the many data class init blocks, has to look up the tracing class to learn which call opens a traced section and which one closes it. I want these call sites to name entry and exit plainly, across the project, with no change to what gets traced or to any method's behaviour.

Every instrumented method follows one pattern. It calls MethodTrace.v with a numeric id as its first statement and MethodTrace.y with the same id as its last. In ProductSearchViewModel this covers the init block, loadTagItems, loadProducts, filterProducts, saveFavoriteProduct and saveFavoriteProductWithToast. It also covers the anonymous ResponseCallback implementations inside the loaders, each with its own id, such as 49408, 49431 and 49456. The data classes elsewhere do the same in near-empty init blocks, where v and y sit next to each other. The calls work. The trouble is that v and y carry no meaning, so a reader cannot tell open from close without knowing the convention.

What I want is pure renaming. At each call site v becomes enter and y becomes exit, and the ids and positions stay as they are. Each id keeps its pairing: 49549 brackets the init that posts LoadState.SHOW_RESULT, and 49665 still brackets the whole of loadTagItems, including the classId?.let branch. Keeping the ids exactly as they are matters. Whatever consumes the trace data probably keys on them, so changing a number would quietly break that mapping.

I could instead leave the call sites alone and wrap the short names in a readable typealias or in extension functions. That would leave two vocabularies in use, and a half-migrated code base is worse than either state alone. The edit is mechanical and spread across many files: the view model, data classes such as MergedFace, WanStatus and CloudReqCommonBean, and more beyond these. A straight rename at every call site is simplest and leaves one convention. The MethodTrace class itself needs enter and exit entry points. Whether it keeps v and y for anything not yet converted is something I still need to check across the project, because a leftover call would fail to compile if the old names go away.

A few edge cases need care. In the callbacks, the exit call sits after the if (response != null) block or after the postValue(when { ... }) expression, so it still runs on the null-response path. The renamed exit must stay in that spot and not drift into a branch. The outer methods return right after the let block whether or not classId is null. Placing exit last therefore still covers the no-op path, where loadState stays unchanged for a null classId. Nothing returns early or throws between the calls in the shown code, so the pairing holds as long as I preserve placement.

Behaviour must stay fixed. The initial SHOW_RESULT post stays. The LOADING post before each product fetch in loadProducts and filterProducts stays. So does the mapping of a null response to NET_ERROR. The "All" tag insertion in loadTagItems stays, as do the toast choice in saveFavoriteProductWithToast and the delegation to com.jaltatia.tpdiscover.bean.saveFavoriteProduct. None of these statements should move.

For verification, the main check is that the project compiles with no remaining references to the old method names. A test on MethodTrace itself, if one exists, should pin down that enter followed by exit with the same id records one complete section. For the view model, existing tests on loadState transitions should pass unchanged: SHOW_RESULT after construction, LOADING when a non-null classId is given, and NET_ERROR on a null response. That confirms the rename touched only instrumentation.